The settings page has fallen out of step with the code around it. The avatar addon picker cannot read the page's bound view, because the page does not expose it under the name the picker looks for. The audio device row asks for its device list from a place that is not where the platform keeps the registered devices. The settings window, its scrolling wrapper and the "no matching style for addon" warning also rely on older UI entry points. The page should build, open, scroll, warn and list audio devices as it did before, and the addon picker should work.

The page already exposes its bound view twice, as `a` and as `value`, so the product, configuration and layout popups and the settings panel can each read it by their own name and cast it. The avatar addon picker, DispatchCallback, reads it under a third name, `listHolder`. The simplest fix is another final alias pointing at `this.view`, along with an update to the doc comment. Renaming one of the existing fields would break the readers that already rely on it. The audio device row currently looks up `TextValue2` in `AppContext.current().extensions`. I want it to read the platform's `audioDevices` collection instead, converted to a `TextValue2` array.

That cast to `LibGdxPlatform` only holds if `AppContext.current()` is always that platform when the settings form is built. That still needs a look, because in any other setup the cast throws instead of quietly dropping the row. The existing guard stays in place: the row is skipped when the array is null or has length zero, and the dropdown still has one more entry than there are devices. An empty collection therefore behaves as before. A null `audioDevices` field would not, so I should check how it is initialised.

The remaining changes are call sites that need to match the UI helpers as they now stand. The page goes inside a `ScrollBar` instead of a `ScrollPane`, with the same 490 width, unlimited height, size value of 10 and -2 margin. The window opens through `Ui.app` instead of `Ui.windows`. The unmatched-addon warning goes through `Ui.logWarningValue` with the same key and message. Tests should check four things: the device row appears with devices plus one entries and is absent for an empty list; the settings window opens and scrolls; an unmatched addon key logs the warning; and DispatchCallback receives the same view object as the other readers.